LockTipAction refers to the function interface and the Unit singleton by short package names, functions.Function0 and core.Unit. These do not match the Kotlin runtime the rest of the UI layer uses. The class should implement the real Kotlin Function0 and return Kotlin's Unit, so it can be passed wherever a Kotlin lambda is expected.

LockTipAction holds two MutableState values and a callback. When invoked, it sets lockState to false and tipState to true, calls onDone, and returns a Unit instance. The class type, the onDone field, the constructor parameter and the return value all use functions.Function0 and core.Unit. Compose code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and kotlin.Unit, so this class does not line up with what callers pass or expect.

I'll change every such reference to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The behaviour stays the same: same field order, same state writes and the same invoke order. The constructor still takes the callback first, as its doc comment says, because callers probably depend on that position. Sibling classes such as UnlockAction, ConditionalAction and ResetAction need the same change so one type is used throughout. A test should check that invoking the action sets lock to false and tip to true, calls the callback once, and returns kotlin.Unit.INSTANCE.